The upload-avatar screen still calls the old config getter and the old current-member fetch on ConfigManager and MemberApi, which have been renamed across the project. The screen must keep loading its V3 module config and refreshing the cached member after an avatar upload, using the current API names.

Right now UploadAvatarActivity fills its config field from ConfigManager.getModuleConfig(), and in its refresh path it calls MemberApi.fetchCurrentMember with a MemberApi.MemberFetchCallback. Other files in this effort are renaming these entry points, so probably the old names no longer exist or are on their way out. I'm pointing the field at ConfigManager.getV3ModuleConfig() and the fetch at MemberApi.fetchMyInfo, keeping the same arguments and the same callback type. I'm not adding a local wrapper or shim, because that would just keep the outdated names alive.

The refresh behaviour should stay as the comment describes. The cached member is updated only when the response succeeds and has a body, and failures leave the existing cache as it is. I still need to check that fetchMyInfo accepts this activity plus a MemberFetchCallback, and that getV3ModuleConfig returns V3ModuleConfig. A test should confirm the cache is updated on success with a body and left alone on failure.